In the screen that tells a user they can't change their nickname yet, the local holding the unlock timestamp is called desResString. That name suggests a string resource, but the value is a seconds count. It should be renamed to say what it holds, so the date formatting reads correctly and nobody misuses it.

In UpdatePersonalUnableActivity, the code reads MyUserInstance.userinfo!!.nick_name_time into a local named desResString. It multiplies that by 1000 to build a Date, formats the Date as yyyy/MM/dd, and appends the result to a SpannableStringBuilder after the "can't update name" text. The comment above already says the value is in seconds. The name desResString hints at a resource string, and that clashes with the arithmetic done on it. I'm renaming it to nickNameTime so it matches the field it comes from and reads as a time value.

Behaviour stays the same. Only the declaration and its one use in the Date constructor change, and the seconds-to-milliseconds conversion, the format pattern and the span logic are untouched. I'm keeping the local rather than inlining the field access, because a named value reads more clearly beside the unit comment. There is no new logic to test. A build plus a quick look at the dialog, checking that the date still shows and is still coloured, is enough.